When a one-shot sync is scheduled for a task, the task is marked archived: its archive reason and archive time are filled in. The task is not archived, though. It is waiting on the regulator. The reason and timestamp should be recorded as what the task is blocked by and since when, so it shows as blocked rather than archived.

Right now scheduleOneShotSync takes the draft lock, looks up the entity by taskUid and copies it with archiveReason set to the given reason and archivedAt set to the current instant. It then upserts it with status "pending" and submittedToRegulatorAt stamped. Recording the regulator hand-off as an archive misdescribes the task, since anything that keys off archive fields would treat it as gone. I want the same reason and current time to go into blockedBy and blockedSince instead. I'll also add a short comment saying the task is waiting on the regulator.

The copy call needs the copy import from the database entities package. Keeping the read and the upsert inside withLock preserves the no-interleaving guarantee. One edge case: a task that is archived earlier keeps its archive fields untouched now. Probably worth checking whether any code still expects archiveReason from this path. A test should assert that after scheduling, blockedBy equals the reason and blockedSince is set, that status is "pending", and that the archive fields are unchanged.